The required-field check for the contact details (Name, EmailId, ContactNo) is harder to read than it needs to be. Each field is looked up twice, once with optString and once with getString, and the comment explaining why is confusing. Both the menu save and the other save path repeat this. Please simplify the check so each field is read once. Behaviour must stay exactly the same: a missing or empty field still shows the "no primary details" notice in both places.

Both spots build three flags the same way: `optString(key).isEmpty() || getString(key).isEmpty()`. Because of short-circuiting, `getString` runs only when `optString` already returned a non-empty string, so the key is present. For a present key, `getString` should return the same string as `optString`, so the second half of the `||` can never be true where the first half was false. The comment in the menu path says this is there so a missing key counts as empty instead of throwing. But `optString` alone already does that, because it returns "" for a missing key. The extra call adds nothing and makes readers think it is guarding something.

My fix is to keep only `optString(key).isEmpty()` for each of the three fields in both places. I'll replace the comment with a short note that a missing key gives "" and so counts as empty. I won't fold this into a helper. The two call sites differ in what they do afterwards: the menu save jumps to the contact page, while the other path only shows a notice and still writes the data. So keeping the three lines inline is the smallest change. The surrounding try blocks stay as they are. I haven't checked whether other code inside them can still throw JSONException, so I'm not removing the catch.

On edge cases: a value that is JSON null probably becomes the text "null" under both calls, so it is non-empty either way and nothing changes. A value that is only whitespace is also non-empty in both versions. A test should cover each field being missing, set to "", or holding a real value, on both save paths, and check that the notice appears exactly when any field is missing or empty.